Several Robolectric tests wait for a RecyclerView to fill and then pick out one row. Each repeats the same wait condition and row lookup with small differences: fixed child counts, "greater than one", or view holders. This makes them brittle and hard to read. They should share one way to wait for and fetch a bound row.

In SearchProductsTest I currently call StandIn.until with a condition that the adapter is non-null, its item count is 2 and the child count is exactly 2. Then I read getChildAt(1), assert on its title and click it. The same idea shows up in FragmentLocateTest, which uses childCount > 1 and findViewHolderForAdapterPosition. It also appears in ShakeCampaignTest, which stashes the fragment in an array so the lambda can capture it, and in CRMBankSlipTest. Requiring childCount to equal the item count probably ties the test to how many rows the layout happens to have laid out. Indexing children is also not the same as indexing adapter positions.

I want one helper on StandIn, row(list, expectedCount, position). It waits until the adapter reports the expected count and then returns the View at that position. Each test shrinks to a single call and then asserts on or clicks that view. ShakeCampaignTest can then take the RecyclerView straight out of the fragment loop, without the array workaround. The tests should still pin the same titles, click targets and started intents. The new helper still needs a look to make sure it fails clearly if the row never binds.